The early-return guard at the top of UserInfoActivity's onClick packs the "follow while logged out" exception into one nested negated condition that is hard to read and check. It should be easier to follow, with click behaviour before the profile loads kept exactly as today.

Today the guard returns when data is null, unless the click is iv_back, or it is tv_follow with an empty stored userId. Traced through, a logged-out follow tap passes the guard and reaches the tv_follow case, which sends the user to UserLoginActivity. A logged-in follow tap with no profile is stopped by the guard. The behaviour is right, but the exception sits inside a negated conjunction, and the comment has to explain it.

I plan to let the guard exempt iv_back and tv_follow outright. Inside the tv_follow case, right after the login redirect, I return when data is null. That keeps the login check first, so a logged-out user is still sent to log in even without a profile, and the missing-profile case sits next to the code that needs data. I also point the comment to the case below. A test should confirm that a logged-out tap on follow before the profile arrives opens login, that a logged-in tap does nothing and makes no request, and that back still closes.